In the dialer screen, tapping Next to save a call comment, or submitting a complaint, goes ahead even when no customer's mobile number is loaded. The save or complaint is then sent with no number attached. Both actions should be refused with a short "Mobile Number is Invalid" message until a customer is actually shown.

Right now the btnNextCall branch checks two things before calling callSaveComment: that edtCommentToday is enabled, which means Call was tapped since the last save, and that the comment is not empty. The btnComplaint branch only checks that edtComplaint is not empty before calling callComplaint. Neither looks at the mobile field. When no customer is loaded, mobile is probably null, and the request would carry a null number. I'll add a mobile != null check in both places, placed after the existing checks so the earlier messages ("Comment Cannot Be Blank", "Complaint Can't Be Blank") still come first. I'll also update the comment above the Next branch to name the new condition.

A null check doesn't catch an empty string. Whether mobile can ever be "" needs a look at where it gets assigned. The Call branch builds a tel: URI from mobile, so it probably has the same weakness, but I'm keeping this change to the two save paths. A test should load no customer, then tap Next with a comment and submit a non-empty complaint. Each should show the toast and make no request, and both should still succeed once a number is present.